The scripting Behavior class no longer compiles against the reworked generic display-property builder or the social-distance filter property. The initial-delay property and the automatic insertion of social-distance filter actions need to build again, keeping the same defaults and the same upgrade behaviour. Many other property declarations across the project are affected the same way and must be fixed alongside.

PROP_INI_DELAY calls DisplayProps.buildGeneric with two explicit type arguments, both IDistributedVal<UnitDouble>. Judging by the other call sites, which now pass a single explicit argument such as <IDistributedVal<UnitDouble>> or <IVariant<EgressDoorDir>>, the builder probably takes one type parameter now, so the two-argument form no longer compiles. I reduce it to that single argument. The default (a constant curve of 0 seconds), the "Behavior.INI_DELAY" key and the "Initial Delay" label stay the same.

Further down, the upgrade logic builds ChangeProfileProp instances for OccProfile.PROP_SOCIAL_DIST_FILTER. It uses ObjsFilter.rejectAll() in one branch and ObjsFilter.acceptAll() in the other, and then inserts each one at index i, directly before the ChangeProfileProp it belongs to. With the diamond, inference probably can't reconcile the property's type with the value's type and the declared ChangeProfileProp<ObjsFilter>. Rather than reshaping ObjsFilter's generics here, I use the raw constructor and let the assignment to ChangeProfileProp<ObjsFilter> carry the type. EgressAgent takes the same route with AgentOccProp. This costs an unchecked warning but changes no runtime behaviour. The other declarations elsewhere need the matching explicit type argument. A test should check that loading an old behavior still inserts a reject-all filter before the zero-distance change and an accept-all filter otherwise, and that the initial delay still defaults to zero seconds.